The learning-platform login card builds its login button from a separate launch lambda. That duplicates the intent-building logic that the check-in screen's OpenLoginAction already has. The card's login button should open the same login web page through the launcher, using one shared action, so both screens behave identically.

OpenLoginAction currently implements only Kotlin's Function0. Both of its classIds build the login intent and hand it to the launcher through f$1.X, then return Unit. The learning card in ContentLambda passes its click handler to Buttons.PrimaryButton cast as vf.a_2, so it cannot take OpenLoginAction as it stands. That is why it uses learning.LoginLaunchLambda instead. I want that call site to construct OpenLoginAction(launcher, context, 0), with the same remember-style caching keyed on launcher and context.

To satisfy the cast, I'll have OpenLoginAction implement vf.a_2 in place of Function0. I'll add an overriding a() that simply delegates to invoke(), so the click runs the same code and no intent logic is copied. Other places that use OpenLoginAction as a Function0 still need a look, since dropping that interface could break them. A test should check that invoking the button's action through a() sends the same intent that invoke() builds for classId 0.